The note adapter is full of unexplained magic numbers. The drag/move logic checks a `state` field against the raw values 0 and 2. The "reminder is due" threshold is written as `60000L`, and adapter-position guards compare against `-1`. Each of these forces the reader to know framework internals or to lean on comments that restate the literal. The same literals show up in the sheet adapters, the widget list provider, the string utilities and the note dialog. I want these values expressed through the framework's own named constants, with behaviour left exactly as it is. The code should then read as what it means, and the values can't quietly drift between files.

The adapter keeps an `int state` that starts at 0. In `onChildChanged` it refuses to forward MOVED events to `FirebaseRecyclerAdapter` when `state == 2`, and it skips reordering the local `notes` list under the same condition. It only reorders when `state != 2 && savingCount == 0`. Those numbers are ItemTouchHelper's action states: 0 is idle and 2 is drag. Nothing in the code says so, and the comments just echo "while state is 2". Elsewhere, "non-repeating reminder due within a minute" is written as `getTime() - 60000L` in three places: the greyed-out reminder colouring in the bind path, the loop that recomputes `minActiveRealReminderTime`, and the per-event tracking in `onChildChanged`. Several click, check, long-click and selection handlers guard with `getAdapterPosition() != -1`.

I don't think anything is functionally broken. The problem is readability and consistency. The same literals repeat across `SheetAdapter`, `SheetTabsAdapter`, `WidgetListProvider`, `StrUtils` and `NoteDialog`, so a reader has to cross-reference framework docs to learn what 2 or -1 means.

My plan is a straight substitution with the framework constants. I'll use `ItemTouchHelper.ACTION_STATE_IDLE` and `ACTION_STATE_DRAG` for the state field, `DateUtils.MINUTE_IN_MILLIS` for 60000L, and `RecyclerView.NO_POSITION` for -1. I could define private constants in each class instead, or introduce an enum for the drag state. But the values really are ItemTouchHelper's, and `state` is presumably fed from the touch callback's `onSelectedChanged` or something similar; I should check that assignment. Using the library's names keeps both sides in the same vocabulary, and a custom enum would need conversion at the boundary. I'll keep `state` as an int for the same reason. `MINUTE_IN_MILLIS` is a long, so the `time - MINUTE_IN_MILLIS` arithmetic stays in long exactly as before. In the widget provider the old literal was the int `60000`, promoted to long, so nothing changes there either.

The edge cases are the exact comparisons. The bind path greys out when `time - minute <= now` and the reminder does not repeat. The widget provider uses the complementary `time - minute > now || hasRepeat`. Both must keep their operators untouched. The ADDED/CHANGED tracking uses a strict `Utils.getTime() < reminderTime`, and `minActiveRealReminderTime == -1` is a sentinel meaning "none tracked". That -1 is not a position, so it must not be swapped for `NO_POSITION`. Likewise the `lastPosition = Integer.MAX_VALUE` sentinel stays. The only -1 values I replace are the ones compared against `getAdapterPosition()`.

Beyond the constants, I'll update the comments that mention "state 2" or "60000 ms" so they describe intent ("during a drag", "one minute") instead of the number. I'll also add the `DateUtils`, `ItemTouchHelper` and `RecyclerView` imports to this file. The sibling files get the same treatment. In `NoteDialog`, `appWidgetId` 0 becomes `AppWidgetManager.INVALID_APPWIDGET_ID`, and the calendar permission request code 11 becomes the named constant on `ReminderDialog`; I need to confirm it equals 11 and matches the code checked in the permission result handler. In `StrUtils` the literal 63 passed to `toHtml` becomes `Html.FROM_HTML_MODE_COMPACT`. I should confirm that also equals 63 and that the fallback `HtmlUtils.toHtml` accepts it.

A test should pin down the reminder boundary. A reminder exactly one minute ahead counts as past (greyed out), while one at one minute plus one millisecond does not, and repeating reminders are never greyed. For the adapters, a MOVED event during the drag state must neither reach the base adapter nor reorder the backing list. In the idle state, with no pending saves, it must do both. Handlers invoked with a holder at `NO_POSITION` should skip their `getRef` lookup, with the check path still filing its existing Crashlytics report.